The reader's locator configs carry an app-specific wrapper publication type instead of Readium's own Publication. That forces callers that work with the Readium publication to convert or wrap it. The reader configs should hold and expose the plain Readium Publication directly, so they line up with the rest of the Readium-based code.

Right now PlaceholderPublicationLocator builds a dummy ReaderPublication around a Manifest whose Metadata has the identifier "dummy", and it returns that object from getLocatorSource. MediaSessionLocator, PositionRestoreAction and ReaderPositionAction take and return the same wrapper type. The need is to drop that wrapper from the reader config layer so that the locator source is org.readium.r2.shared.publication.Publication itself. I keep the placeholder's construction the same. It passes the same Manifest and the same trailing default-argument masks, and I only change the class it constructs. I am assuming Publication accepts that argument shape, and I need to confirm it against the library constructor.

ReaderConfig's abstract getLocatorSource and LocatorAction's constructor probably have to switch types too, together with every caller that built a ReaderPublication. The view-model helper that exposes configuration.locatorSource as a Publication depends on this. A test should check that the placeholder's getLocatorSource returns a Publication whose metadata identifier is "dummy" and that the position is kept.